Clean up redundant noise across the file browser code. ThumbnailLoader spells out java.io.File in full even though it already refers to File by its short name as a field type. Use the short name consistently so the class reads cleanly and matches the rest of the codebase.

ThumbnailLoader already declares its mediaFile field as plain File, so the short name resolves, probably through an import of java.io.File. Yet the constructor parameter and the local f in run() still say java.io.File. That mix is just noise. It makes a reader wonder whether two different File types are involved when there is only one. I replace both with File. The types are identical, so behaviour does not change: the constructor signature stays the same for callers, and the path derived with getAbsolutePath is untouched.

I am making the same kind of sweep in the related classes. Several listeners copy this.activity into a local before using it, ItemClickHandler spells out android.view.View, and GridViewItemLayout casts the result of findViewById, which the generic return makes unnecessary. No behavioural test applies here. It is enough that the project still compiles with no ambiguous File import.